During a timed session, the on-screen countdown misbehaves around the two-finger tip. At 50 and 25 seconds, when the tip toast appears, the timer text probably skips its usual update. The start text at 60 may also be overwritten. The countdown should read correctly every second, whether or not the tip shows.

In the countdown's per-tick handler, `timer` is the whole seconds left. The handler first sets `startText` when `timer == 60`. Then it checks for the tip toast at 50 or 25 seconds when `!view.game.multiTouch`. The `else if (timer < 10)` chain, and whatever follows it, hangs off that tip condition. So whenever the tip fires, those timer-text branches are skipped for that tick. At 60, the tip condition is false, so the chain probably runs after `startText` is set and may replace it. The display logic is tied to the wrong condition.

The smallest fix is to make the tip an independent `if` that only shows the toast. The `else if` chain then hangs off `timer == 60`, so 60, under 10 and the rest are mutually exclusive display cases. The toast text and its 50/25 trigger stay the same. A test should check that the timer reads "01:00" at the start. It should also check that the timer text still updates on a tick where the tip toast shows.